The app shell cannot tell whether safe browsing is really protecting the user in the background. It needs one reliable yes/no answer: is the feature switched on, and is something keeping it alive? Reading the SDK state must not crash the app.

Today ForegroundUtils can already decide whether the protect foreground service or the accessibility service can keep a protect feature alive, through isForegroundAvailableForProtectFeature. But nothing combines that with the user's safe-browsing setting. Callers would have to query UnifiedDigitalSecureImpl themselves, and that query can throw. I'll add a helper that reads isSiteAdvisorEnabled from the SDK instance and treats only an explicit true as enabled, so a null counts as off. It catches any exception, logs it with Timber under TAG, and falls back to false before combining the result with the availability check. Keeping the logic next to the existing foreground checks beats scattering try/catch blocks across callers.

The notification-building call in the same file also needs an extra trailing argument. It is null, which is probably a new optional parameter on the callee, and its signature still needs a look. A test should check all four combinations of enabled and availability, and it should check that a throwing SDK yields false.